The TextAppender API is being renamed and reshaped, and TimeSpan no longer compiles against it. TimeSpan calls appendIntZeroPadded for its hour, minute, second and millisecond fields and calls release() on pooled builders, but the interface now uses different names for both. TimeSpan should build again and still produce the same zero-padded "d.hh:mm:ss.fff" text. Its own release should follow the renamed recycle convention.

TimeSpan's format(TextAppender) writes the day count, if it is positive, followed by a dot. It then writes hours, minutes and seconds as two zero-padded digits, and milliseconds as three. It does this through appendIntZeroPadded. The TextAppender interface renames that method to appendPadded, and Formatter2 keeps the same body, which calls appendIntPadChar with '0'. The output therefore does not change. I rename the four call sites directly rather than keep a deprecated alias, because the interface no longer declares the old name and every implementer would have to carry it.

Release is also moving to release2, as other callers show with writer.release2() after getText(). TimeSpan overrides release() with @Override, so that override has to become release2() or it will no longer override anything. toString() obtains a PooledTextBuilder and must call b.release2() so the builder goes back to the pool. Any external code that calls TimeSpan.release() probably needs a look as well. A test should check a span of one day plus a few hours, minutes and milliseconds, and confirm the padding matches the earlier output, for example "07" and "005". It should also check that a span under a day has no day prefix.